A BusClient can hang for good when the bus server delivers a message to it while another thread is connecting that client or deleting it. The server holds its own lock while it delivers, and the client holds its own lock while it joins or leaves the server, so the two threads can end up waiting on each other. Separately, subscribing to several topics in one call registers them one at a time, so sticky messages start arriving before the rest are subscribed. Wanted: no deadlock on join, leave or delivery, and a multi-topic subscribe that registers all new topics before any sticky message is delivered.

Right now `server()` is synchronized on the client. On first use it creates the server with `BusServer.at` and calls `server.join(peer)` while still holding the client's monitor. `delete()` is synchronized too: it calls `server.leave(peer)` and `worker.shutdownNow()` under that monitor. The server delivers to clients while holding its own lock. If a delivery path on the client needs the client's monitor, one thread holds the client lock and wants the server lock while another holds them the other way round. That lock-order inversion is the deadlock.

I keep the client lock only for the client's own state and call the server outside it. In `server()` I decide under the lock whether this call creates the server, and note that in a flag. I read the reference into a local and call `join` only after releasing the lock. In `delete()` I set `deleted` and copy `server` and `worker` under the lock, then call `leave` and `shutdownNow` on the copies. I could instead make client and server share one lock order, but that would reach into the server and every delivery path. Releasing the client lock before crossing into the server is local and enough. One edge case: a second thread calling `server()` at the same moment can get the server back before the first thread's `join` finishes. That is probably harmless, but it needs a look.

`subscribe` currently adds each topic to `topics` under that set's lock and then calls `server().subscribe(peer, topic)` for each topic that was newly added. Each call can trigger a sticky delivery before the next topic is in. I will collect the newly added topics under the lock, skipping ones already subscribed, and make a single server call with all of them. So `BusServer.subscribe` must accept several topics and deliver stickies only after registering all of them, and I need to check that. Tests should do three things. First, drive a delivery from the server while another thread joins or deletes the client, and assert nothing hangs. Second, subscribe to several topics, including a duplicate, and check only the new ones are registered. Third, check each new topic's sticky message arrives only after all of them are subscribed.